The parking detail screen tags its "rental" appointment request with the bare number 29, and it matches that same literal again in both the success and the error callbacks. A reader cannot tell what 29 means, and if the value ever drifts between the send call and a handler, replies stop reaching the right code without any warning. The request code should be referred to by a clear shared name, and the appointment behaviour should stay exactly as it is.

Right now the appointment click handler calls mainPresenter.sendResponse with "rental", the map of plate id and coordinates, and the integer 29. It then calls AppointmentUtil's setLogin(true) before any reply arrives. receiveReturnResponse and receiveErrorResponse each switch on auth, and each has a case 29. The success case stores the "la"/"lo" extras when rentalsBean is set. The error case calls getErroDatas, which shows the server message, clears the flag and closes the screen. The three uses of 29 are tied together by nothing except that they happen to be equal.

The project already has a contants package with AuthContant. I plan to use a named value there, PRIVATE_OPPOINTMENT, at all three sites rather than add a private constant in this activity. Other screens probably share the same auth codes through the presenter, so one central table avoids clashes. I still need to check that PRIVATE_OPPOINTMENT exists in AuthContant, equals 29, and is a compile-time static final int, because otherwise it cannot serve as a case label. I also need to check that no other code in the class is already keyed on that number. Behaviour must not change. A test should confirm that a successful rental reply still takes the success path, and that a failed one still shows the message, clears the flag and finishes the activity.